The parameter of the private TemperatureNumberPicker composable that carries the temperature bounds is called `iterable`, while the caller's value and everything else around it call it a range. Rename it so the code reads consistently, with no change in behavior.

TemperaturePickerDialog passes its `range` into TemperatureNumberPicker under the argument name `iterable`. Inside, the picker copies that value with toMutableList, drops the last element with removeAt(lastIndex), and feeds the result to NumberPicker's own `range` parameter. So the same bounds are called a range at the call site and at NumberPicker, but an "iterable" in between. The comment above the integer picker also says "the caller's iterable". The name describes the type, not the meaning, which makes the code harder to follow.

I am renaming only the parameter to `range`. Its type stays Iterable<Int>. The function is private, so the only call site to update is the named argument in TemperaturePickerDialog. I am also updating the comment and the toMutableList call that uses it. Behavior does not change: for 35..42 the integer part still runs from 35 to 41, and an empty range still throws on removeAt. No new test is needed beyond checking that the file compiles.